Parsing a server reply that is not valid JSON crashes the parser helpers. This happens with a cut-off answer or an HTML error page. Any such text should come back as an empty map from the object parser, or an empty list from the array parser, so callers see "no data" and do not crash.

Today `jsonToHmParser` reads the text with `new JSONTokener(jsonStr).nextValue()` and casts the result to `JSONObject`. A truncated object like `{"id":` throws a `JSONException`. The catch only prints the stack trace, so `object` stays null and the later `object.keys()` fails with a null pointer. Text like `<html>` is probably not a syntax error for the tokener. It likely comes back as a plain string value, and the cast then throws a `ClassCastException` that nothing catches. `jsonArrayToListHmParser` casts to `JSONArray` the same way, so `<html>` probably breaks it too.

Adding a `ClassCastException` catch would only cover one of these failures. I will construct `new JSONObject(...)` and `new JSONArray(...)` directly instead, so every malformed or wrong-shaped input surfaces as a `JSONException`. In the object parser the catch must also return the empty `resultHm` rather than carry on with null. After that the `JSONTokener` import is unused. The existing `"null"` case must still give an empty list, and that needs checking under the new constructor. Tests should pin down that the truncated object, HTML for the object parser, and HTML for the array parser each give an empty result.